The shared loop counters on the game engine are named `e_a`, `e_a_length`, `e_b` and `e_b_length`. Every physics class uses them: Mountains, Winter, Factory, City and others. The names say nothing about their purpose. Several comments already have to explain that the first pair belongs to the outer loop and the second to nested loops, and that a nested loop must never reuse the outer index. I want these fields renamed so the names themselves say which one is the primary physics loop counter and which one is the nested one. Behaviour must not change at all.

Each physics class walks the engine's lists, such as eyes, tips, stones, slugs and icicles in Winter. It does not use local loop variables. It stores the index and the cached length in engine fields: `e_a`/`e_a_length` for the outer loop and `e_b`/`e_b_length` for an inner loop. In this class, the draw pass loops over eyes, tips, stones and slugs with `e_a`. The logic pass also uses `e_a` for eyes, slugs and stones. Two places nest a second loop: the type-6 grounded eye scanning stones, and airborne stones scanning slugs for kills. Those use `e_b`, because `e_a` is still live.

The problem is that `e_a` and `e_b` carry no meaning. The reader has to work out the outer/inner convention, and a mistake breaks iteration silently, because the counters are shared engine state. The comments exist to warn about this. Better names make the convention readable at each use site.

I am renaming the fields, not converting them to local `int` variables. A local counter would be cleaner, but it changes behaviour in ways I can't fully rule out. Other code may read these fields, and the slug loop here, for example, copies `e_a` into `first_active_slug_index`. Something like `killSlug` might also reach back into the engine state during iteration. The fields also probably exist to avoid allocation in the game loop. A pure rename keeps every read and write exactly where it is. So the new names are `physicsLoopIndex`/`physicsLoopLength` for the outer loop and `physicsSecondLoopIndex`/`physicsSecondLoopLength` for the nested loop. The comments need updating to match, since they name the fields directly: the one in the Mountains eye draw loop, and the Factory comment explaining why the second index is used inside the eye loop.

I need to keep some edge cases as they are. The length is read once before each loop. Elements appended during iteration are therefore skipped until the next frame, and the Factory comment documents that. The nested loops must keep using the second pair. If a rename slip put the inner loop on `physicsLoopIndex`, the outer eye or stone loop would resume from the wrong position. The slug loop still records `physicsLoopIndex` as the first active slug index. The "last one wins" comment about `slugtokill` is unaffected.

Beyond this class, the engine's field declarations must be renamed. Every other physics implementation must change the same way: Winter's icicle loops in both the paused and running branches, Factory, City, and any remaining ones. Any other reference elsewhere in the engine also needs a search. No old name may survive, or compilation fails. Because these are public fields, the compiler catches the leftovers. A project-wide search for `e_a` and `e_b` also needs a look to catch comments or strings that mention them.

There isn't much to test for a rename. A useful check would run one tick of each physics implementation on a fixed scene. One case has a grounded type-6 eye near an active stone, and another has an airborne stone inside a slug. The check then confirms that every element is still visited, the same slug is killed, and `first_active_slug_index` holds the same value as before. That pins down that the outer and inner counters were not swapped anywhere.